The SDK checks in StatusBarCollapser compare against bare API numbers like 16 and 31, and the same habit appears across the codebase. Readers must remember which release each number means. The checks should name their Android versions while keeping exactly the same behaviour.

StatusBarCollapser now branches on two raw numbers. It looks up collapsePanels when SDK_INT is above 16, otherwise collapse. Inside the rescheduling loop it invokes the reflected method only while SDK_INT is below 31. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 31 with Build.VERSION_CODES.S. Those constants hold the same values, so every comparison keeps its operator and boundary: API 17 and up still take collapsePanels, and API 31 and up still skip the invoke while the loop keeps going.

I use the framework constants rather than a local constant or a helper. They are what Android lint and other developers expect, and the same swap is being made in GnDropDown, KioskActivity, PermissionUtils and DownloadOtaManager. The existing comments already explain the intent, so I leave them alone. A test should check both boundaries for each branch, 16 against 17 and 30 against 31, and confirm that nothing changes at either one.